The fire trap stage is very hard to read and maintain. It reaches into its particle effects, emitters, images and the stage itself through short, unclear names such as `d`, `C`, `h_3`, `i_3`, `k_3`, `l_2`, `r_2.L`, `a(...)` and `b(...)`. Even its comments have to talk about "the d ranges" and "the crack's L". I want it written against the normal, descriptive libGDX scene2d and particle API, matching the other trap, dialog and fight classes being cleaned up alongside it. The visual behaviour must stay exactly the same: the fire along the four edges, the glow pulse, the crack fade and the finish condition.

Today the stage builds four ember effects: bottom, top, left and right. For each emitter it sets a high angle range and a wider low range through `d`, sets the flag `C`, and turns on the offset values `h_3` and `i_3`. It then spreads one offset across `k_3` or `l_2` and leaves the other at zero. After that it places each effect and starts it. It adds a glow and a crack image sized to `k_3` by `l_2`, and it drives the glow's scale and the crack's `r_2.L` from `MathUtils.a(elapsed)`. A sequence waits for the crack to reach 0.9, then clears `C` on every emitter and makes the glow copy the crack until the glow drops to zero. In `draw`, finished effects are removed by index, and once none remain and the glow is at or below 0.05, `finish()` runs.

None of this is wrong in behaviour. The problem is that nobody can tell what it does without mentally mapping each cryptic member. From how they are used, `k_3` and `l_2` are the actor's width and height, and `r_2.L` is the colour's alpha. `C` is the emitter's continuous flag. `d` is the angle value with its high and low ranges, and `h_3` and `i_3` are the x and y offset values. `emitters.a(i)` is `get`, `b(j)` is `removeIndex`, and `Gdx.graphics.g()` is the delta time. On `Image`, `c(w,h)` is setSize, `a(1)` is setOrigin, `a(action)` is addAction, and `g(...)` is setScale. On the group, `b(actor)` is addActor and `a(...)` is addAction. `Actions.b` is alpha, `Actions.a` is sequence, and the two `MathUtils` calls are sin and clamp.

I'll rewrite every call site to those descriptive names rather than adding local helpers or aliases. Other files are moving the same way: `LevelUpDialog`, `PoisonTrapStage` and `FighterGroup` now use `Image`, `Table`, `Array`, `getColor().a`, `getEmitters()` and `CustomParticleEffect`. Keeping one vocabulary across the codebase is the point. A wrapper would just add a third naming scheme. I'll also update the comments so they speak of angle ranges, alpha and the continuous flag.

The fiddly part is the offset values, because the zero-argument and two-argument calls meant different things. Where an effect runs along a vertical edge (bottom and left), the x offset becomes `setLow(0)` and the y offset becomes `setLow(0, getHeight())`. For top and right it's the reverse: x spans `getWidth()` and y is zero. The top effect sits at `getHeight()` and the left one at `getWidth()`. I have to keep each pairing exactly as it is now. Swapping one would silently move fire off an edge. The angle numbers (-45..45, 225..315, 135..225, 45..135, and their low ranges) stay untouched.

Some behaviour is subtle and must survive the rewrite. The removal loop in `draw` steps `j` and `na` back after `removeIndex`, so the shifted element isn't skipped. The glow's pulse action and the crack action both read the shared `elapsed`, and the comment says that only the last action added advances it. The 0.9 and 0.05 thresholds and the `<= 0` end condition on the glow step must keep the same comparisons. The `CustomEmitter` cast on `getEmitters().get(i)` stays in the setup loops. Whatever other classes still reference the old member names, such as `TrapDefuseStage` or `CustomParticleEffect`, probably need the same rename, and that still needs a look.

A test should pin down the behaviour rather than the names. After start, every emitter of each of the four effects should be continuous, with the expected high and low angle ranges and offsets spanning width or height on the right axis. Once the crack alpha reaches 0.9, all emitters should report not continuous. `finish()` should fire only once the effect list is empty and the glow alpha is at most 0.05, and it must not skip an effect that completes in the same frame as its neighbour.